The product detail and favourite detail screens take their shared back arrow, "Buy Now" label and forward arrow from objects with backtick-quoted, dollar-sign names and members called lambda_1 to lambda_3. Call sites are hard to read and easy to mix up. Give these holders and their members plain, descriptive names that say what each one draws, with the screens behaving exactly as before.

ProductDetails and FavouriteDetail both call the shared Detail composable inside a run block on their own singleton object. They pass three slot lambdas positionally: lambda_1 is the back arrow, lambda_2 is the RowScope "Buy Now" text and lambda_3 is the forward arrow. Nothing at the call site shows which slot is which, and the objects' names read like compiler output. Since I'm renaming the object declarations to ProductDetailsSingletons and FavouriteDetailSingletons, with members backArrow, buyNowLabel and forwardArrow, these two call sites have to follow. I keep the run receiver and the argument order so that Detail receives the same values in the same positions.

I leave the composableLambdaInstance keys and the false tracking flags alone, so composition identity shouldn't shift. The reading-plan screens get the same treatment in their own files. A grep for the old backticked names and for lambda_ members should come back empty afterwards. The build is the real check. A screenshot or UI test on both detail screens should confirm the arrows and the Buy Now label still appear, and that the favourite screen still passes false where the product screen passes true.